When a user asks to restore purchases on the subscription screen, the purchases Google Play still holds are never sent to our backend for restoration. The screen needs to do this: on success, membership should refresh; on failure, the user should see that the restore failed.

The view model already has a request that looks up a purchase and posts a `RestorePurchaseBean` carrying `expirePurchaseTime`, or posts to `restorePurchaseError`. Nothing takes the list of beans the screen gathers from Play and hands it to `payRepository.restorePurchase`. That repository call takes a mutable list, so I convert the incoming list before passing it. I use the same `launchRequest` pattern with loading handled by the view model rather than adding a separate coroutine path.

On success I clear the locally saved lifetime purchase with `AppPrefs.clearSaveConsumePurchase()`, so a stale saved entry isn't replayed later. I set `restoreSuccess` so the later result can be treated as a restore, and I call `startContinuousMembershipPolling()`, since the server may take time to reflect the change. The polling path probably takes care of hiding the loader, but that still needs a look.

On failure I log the error code and message and set `purchaseCancelLiveData` to `STATE_RESTORE_FAILED`. I hide loading explicitly there, because nothing else will. The saved purchase must stay in place on failure.

A test should check both branches. Success clears the saved purchase, sets `restoreSuccess` and starts polling. Failure emits the restore-failed state, hides loading and leaves the saved purchase untouched.